On the payment screen, the confirm-pay button stays disabled when the user ticks "same as shipping address" for billing, because the hidden billing fields are still required to be filled in. Ticking or unticking that option also does not refresh the button's state. Separately, the card expiry year picker only offers 2017 to 2030, so it is already stale and will soon run out of valid years. Users should be able to pay using the shipping address for billing, and expiry years should always start at the current year.

TryEnablePayButton disables m_bttnConfirmPay whenever any required field is empty. That includes the billing street number, city and postal code, plus the province and country spinners being at item id 0. It applies these checks whatever the state of m_bttnSameAddr. When that box is checked, the billing block is animated off-screen and the user has no reason to fill it, so the button can never be enabled. To fix this, I'll put the five billing conditions together in one clause that only applies when !m_bttnSameAddr.isChecked(). I have to get the parentheses right so the card-field conditions still apply in both cases.

The check probably only runs from the field listeners. So I'll also call TryEnablePayButton at the start of the m_bttnSameAddr click handler, so toggling the box updates the button right away. isChecked already reflects the new state inside onClick, so calling it first is fine. Unchecking with empty billing fields should disable the button again. Whatever builds the order still needs a look, to confirm it uses the shipping address when the box is checked rather than reading the empty billing fields.

For the expiry picker, I'll take the year from Calendar.getInstance() for the minimum and use that year plus 20 as the maximum, in place of the fixed 2017 and 2030. A sliding window avoids editing the code again later. Tests should cover three things: the button enables with the box checked and billing fields empty, it disables after unchecking, and the year picker's minimum equals the current year.